The touch callback interface on TouchGestureListener has methods named onDown2, onDoubleTap2 and onLongPress2. The trailing "2" means nothing and makes implementations hard to read. Give these callbacks clear, descriptive names everywhere they are declared, called and implemented, with no change in behaviour.

TouchGestureListener.TouchCallback declares onClick plus onDown2, onDoubleTap2 and onLongPress2. The listener's inner gesture handler forwards onDown, onLongPress and onDoubleTap to these. The numeric suffix is unclear. It reads as if it disambiguates from the GestureDetector methods of the same base name, but it says nothing about the event. I'm renaming them to onTouchDown, onTouchDoubleTap and onTouchLongPress. The prefix still keeps them apart from the detector's own onDown and similar methods, while stating what each one reports. onClick stays as it is.

Since this is an interface, every implementer has to change at the same time or the build breaks. That covers TextTouchTask, ToolbarAutoHideListener, the anonymous callbacks in PhotoEditorManager, and the call sites in TouchGestureListener. Other implementers may exist, so I'll search for the old names before finishing. The method bodies stay untouched: TextTouchTask still shows handles and applies the stroke frame on down, applies the text style on double tap, and does nothing on long press. No new behaviour needs testing. A compile of all implementers is the real check, and an existing gesture test, if there is one, should still pass with the new names.